In Chi, the random-entry draw is written with a redundant pair of parentheses around the nextInt call, in both riempiChi and the command handler. It reads as if grouping were needed. The two draws should read plainly and stay identical, with no change in behaviour.

The draw appears twice in Chi. One copy is in riempiChi, used when RandomChi is -1. The other is in the command handler branch that picks a fresh random entry. Both wrap the nextInt call in extra parentheses before adding 1. Method invocation already binds tighter than addition, so the grouping does nothing. It only invites a reader to wonder whether the + 1 was meant to go inside the call. Dropping the parentheses keeps the expression and its result the same. nextInt(NumMaxChi) still gives 0..NumMaxChi-1, and adding 1 maps that to 1..NumMaxChi. A NumMaxChi of zero still throws IllegalArgumentException, as the comment says.

I'm editing both sites the same way so they stay visibly identical, since the second comment calls itself the same draw as in riempiChi. Pulling the draw into a shared helper would be a larger change than this cleanup needs. No other code depends on the textual form. A test only needs to confirm that RandomChi stays within 1..NumMaxChi on both paths.